The online-messages screen (`Onlines`) keeps listening to the database after it is closed, which wastes resources and can fire callbacks into a dead activity. Its message timestamps also use a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Both should be fixed.

In `Onlines`, the list is driven by an `adapter` that listens to the database, but the activity never releases it. When the user leaves, the listener stays attached and keeps calling back into views that no longer exist. The fix is to override `onDestroy`, call `super.onDestroy()`, then call `adapter.cleanup()`. `Amigos` gets the same treatment, and `Paginas` removes its child listener by hand, so this matches the cleanup pattern used elsewhere. I release in `onDestroy` rather than `onStop` because the list should keep its live connection while the activity is only hidden. One edge case needs checking: `adapter` must always be assigned before destroy runs, or `cleanup()` will throw.

The timestamp uses "hh:mm", which is 12-hour time with no marker, so 09:00 and 21:00 look the same. Adding " a" appends the AM/PM marker and keeps the rest of the format unchanged. A test should check that the rendered text includes the marker and that destroying the activity detaches the listener.